Two canvas test classes each carry their own copy of the steps for driving the header's import menu. Each copy waits for the previously shown menu to slide out, taps the import button, waits for the menu to slide in and then taps the wanted entry. The paste test keeps these steps in a private helper, and the overlays test repeats them inline for its PDF pick. If that interaction changes, both places have to be kept in step by hand. The tests should open the import menu one way, through the shared canvas test launcher that already holds similar helpers.

Right now CanvasPasteTest has a private importMenu(id) that works in three steps. It waits until the entry with that id is no longer shown, so a menu from a previous use has slid out. Then it taps the centre of R.id.importButton in canvas.headerBar. Last, it waits with launch.awaitSlidIn for the entry to slide in and taps its centre. CanvasOverlaysTest's pick() does the same three steps inline for R.id.actionImportFile, and it imports tapCentre from the gallery package only for that. The two copies already match step for step, differing only in the entry id, which makes the duplication easy to see. It also means a fix to the menu's timing would need to go into both.

I'm moving the helper onto CanvasLaunch as importMenu(canvas, id). That class already offers openPrecisionOptions(canvas, rowId), which follows the same pattern of taking the fragment and driving a header button. Inside CanvasLaunch the helper can call await and awaitSlidIn directly, without the launch prefix. Another option would be a shared extension or a base test class, but CanvasLaunch is already the object both tests hold. Putting the helper there keeps one obvious place to look.

The steps and their order must stay exactly as they are. The first wait matters most. The paste test opens the menu several times in a row: the camera entry, then the files entry. Without the slid-out wait, the second tap could land while the old menu is still showing, and the entry lookup could find the stale view. I keep the KDoc sentence from the old private helper so the reason for the wait stays documented.

Now for the callers. Every importMenu(R.id.…) call in the paste test becomes launch.importMenu(canvas, …), covering the clipboard paste, take picture, import file and import images entries. I delete the private helper. In the overlays test, pick() calls the shared helper and the tapCentre import goes away. That import probably has no other use in that file, but I'll check whether anything else there still needs it. CanvasLaunch will need R, View and tapCentre in scope; I should confirm its imports. No new test is needed. The existing paste, camera, file, photos and PDF-overlay tests already exercise the helper. They should pass unchanged, which shows the behaviour is the same.